The app-wide context accessor used for toasts and analytics has an unclear two-letter name with a one-letter method, so every error-handling call site in the network callback base class, the login flow, avatar upload, chat and analytics reads as noise. The callback base class's 401 handling also looks up the current activity and then does nothing with it before returning. I want the accessor renamed to say what it returns, all callers updated, and the dead 401 lookup cleaned up. An unauthorized response must still show no toast.

Today `BaseRetrofitCallBack` gets a `Context` for every toast through `f_2.l()`, imported from the `com.bumptech.glide` package. That includes each branch of `onException`, both paths in `onFailing`, and the parsed error body in `onFailingErrorBody`. Nothing in the name says it returns an application context, and the same call appears in other places. `AvatarUploadTask`, `ChatCallbacks`, `LoginViewModel`, `LoginCallback`, `ToastUtils.makeText` and `AnalyticsTracker` all use it, mostly fully qualified from Java. Anyone reading these error paths has to look up the helper before they can trust what the code does.

I plan to rename the class and method to `AppContextProvider.getContext()` and keep it in the same package. A package move would mean changing every import and fully qualified reference a second time, and the goal here is readability, not restructuring. Adding a second, well-named wrapper and leaving the old one in place would be smaller. I don't want that, because two accessors for the same thing would invite new code to keep calling the cryptic one. The rename has to reach every caller in the same change or the build breaks. That covers the files listed above and any others that call it, so I need to search the whole project for `f_2`. I also need to check that `getContext()` can be called as a static from Java the same way `l()` is now.

The 401 branch in `onError` reads `AppUtils.activityStack`, checks that it is not empty, and assigns `lastElement()` to a local `activity` that is never used. Then it returns. The only visible effect is that no toast appears, which is what the comment says should happen. I will reduce the branch to the early return and compare against `NetCodeConstant.UNAUTHORIZED` rather than a bare 401. I need to confirm that this constant exists and equals 401, or add it. Once the lookup is gone, the `android.app.Activity` and `app.core.AppUtils` imports are unused in this file and can go. Before dropping the read I should make sure `activityStack` is a plain field or getter. If reading it has a side effect, that would be lost.

Nothing else should change in behaviour. Every other `HttpException` code still goes to `onException(BAD_NETWORK, ...)`. The message-to-string mapping in `onException` stays the same, and `onFailing` still prefers `code`, then `message`, then `request_network_failed`. The Chinese toast texts in the login and avatar flows stay as they are. The only change there is where the context comes from.

A test should show that an `HttpException` with code 401 produces no toast and does not call `onException`. It should also show that another HTTP code, such as 500, produces the `request_network_allergic_error` toast through `BAD_NETWORK`. A compile check across the whole project is the main guard for the rename, since any missed `f_2.l()` caller will fail to build.